The recent bundles presenter calls the consent library through unclear short names, `b_2.h()` and `.e(...)`. That makes it hard to see that it fetches the consent singleton and shows the consent form. It should use the consent manager's readable API so the intent is obvious.

Right now `RecentPresenter` holds a field it calls `billingClient`, which comes from `b_2.h()` in `app.ads.consent`. In `onAttached` it calls `billingClient.e(view?.requireActivity())` whenever `settings.isReady` is false. Going by the consent manager class, that object is probably the `ConsentManager` singleton, and the call is the one that loads and shows the consent form. The cryptic names hide all of this. I'll switch the import to `ConsentManager` and get the instance with `getInstance()`. It also offers `get()`, but `getInstance()` matches the sibling presenters.

I'll replace `.e(...)` with `showConsentForm(...)` and keep the `!settings.isReady` guard exactly as it is. The nullable activity argument stays the same, so any null handling is still the callee's job. I'm keeping the field name `billingClient`, misleading as it is, so the change stays a pure rename. `RecentNewPresenter` and `SettingsPresenter` get the same treatment, with `revokeConsent` in the settings one. A test should check that the consent form is requested only while settings are not ready.